The emulator-driven tests repeat the same key press several times by writing out consecutive `Emulator.press` calls or small for-loops. This makes navigation steps noisy and easy to miscount. Repeated presses of a game action should be expressible in one short, readable step across all the tests.

In this test, moving the cursor is spelled out by hand. There are three separate `Emulator.press(Canvas.LEFT)` calls, and then a for-loop that calls `Emulator.press(Canvas.RIGHT)` six times. The other tests do the same with DOWN, UP and FIRE. This is duplication, and a count off by one is hard to spot. I am giving `Emulator` an overload, `press(gameAction, times)`, that just loops over the existing single press. Every press still goes through the same path, so input timing should not change. I am choosing an overload over a helper per direction so that one method covers every game action. `StatsTest` and `SettingsTest` also repeat the whole "main menu, down to a row, fire, run until a state" sequence, so that moves into `openMainMenuRow(row, id)`.

Edge cases: a count of zero must press nothing. The stats and settings helpers pass their `row` argument straight through, and that argument may be 0. Here the counts are fixed at 3 and 6. The test should still reach `runUntil(6)` and `Game.loadData()` the same way.